In the brake pad wear view, the code that puts a 16dp gap below each axle row stores the converted margin in a temporary variable that is used only once. Simplify this to make the code tighter, with no visible change to the layout.

When each axle row is built, and i is below getNumAxes(), the code converts 16 dip to pixels with TypedValue.applyDimension and the display metrics. It keeps the result in a local int, marginBottom, and on the next line copies it into viewParams.bottomMargin. That local is used nowhere else, so it adds a line without making anything clearer. The comment above already says what the value means. I'll assign the cast result straight to viewParams.bottomMargin.

I considered pulling the pixel value out of the loop, since it is the same on every pass. That changes structure more than this cleanup calls for, so I'll keep the calculation where it is. The condition, the int cast and the value all stay the same, so the last row still gets no margin. A layout check that only rows with i below getNumAxes() get the 16dp bottom margin should still pass unchanged.